Vines added by the crystal plains leaf decorator come out wrong at the top: the first block of each strand is placed unrotated, so it does not face the leaves it hangs from. The rotated copies below are fine. The whole strand, top included, should face the same direction, and the peachy forest decorator needs the same fix.

In addVine, the first call to context.m_226061_ places Blocks.f_50016_.m_49966_() as it is, with no regard to direction. After that the method walks down via m_7495_ and places rotated copies, stopping at the first failed check or after 4 copies. So the top block of every strand is the only one left in the default orientation. That is the visible mismatch, and the doc comment even says "unrotated state." The fix is to pass the initial state through the same oriented(..., direction) call. That keeps one rotation path for the whole strand rather than setting a property by hand in a second place.

The loop, the limit of 4 and the at-most-5 total stay the same. I also update the doc comment. PeachyForestLeaveDecorator has the same addVine, so it gets the same fix. A test should decorate a tree for each direction and check that the top block and every block below it have the same orientation.